The OneId manager raises Oops errors in several places: a missing FastCast host, a null token from the refresh request, a failed access-token refresh and an invalid refresh token. Each call passes its error code under a named argument that no longer matches the Oops constructor. As a result this module is out of step with the error type and stops compiling. I want every Oops raised here to carry the same component, element and error code as before, using the constructor's current parameter name.

DefaultOneIdManager builds Oops instances with named arguments: a message, an optional cause, then component, element and code. That happens in four places. One is the FastCast host check for the web socket request. The others are in the refresh flow: the null-token check inside the refresh chain, the error fallback that wraps the cause in AuthenticatedError, and the invalid refresh token check near the end. The Oops constructor now names that parameter errorCode rather than code, so each of these calls no longer resolves. Every argument passed is an ErrorCode value, ONE_ID_MISSING_CONFIGURATION_PARAMS or ONE_ID_REFRESH_ONE_ID_TOKEN, which makes the rename mechanical.

I'll rename only the argument label at each call site. Switching to positional arguments would also compile, but it is fragile given the optional cause argument in one call, and named arguments fit how the rest of the call is written. Messages, components, elements and the error codes stay the same. Behaviour should not change at all, with one check: Oops may still have a separate property or parameter called code with a different meaning. If so, this rename has to hit errorCode, not that one. The Oops definition needs a look to confirm this.

Other modules that construct Oops with code = probably need the same rename, so I'll search for those call sites. A test could trigger the refresh failure path and assert that the resulting AuthenticatedError's Oops reports ONE_ID_REFRESH_ONE_ID_TOKEN with Component.NOVA_CORPS_ONE_ID. A similar test could cover the missing FastCast host with ONE_ID_MISSING_CONFIGURATION_PARAMS.